The billing action helper is both a suspend lambda over a coroutine scope and a plain holder of suspend functions. It picks which action to run from an integer kind passed through a secondary constructor, with an unused continuation argument. That kind numbering is guessed from the order of the methods, so launching the wrong kind runs the wrong billing action without any error, and a missing kind does nothing. The helper should be a plain class whose billing actions are called by name, so call sites say which operation they run.

Right now BillingActionContinuation implements suspend (CoroutineScope) -> Unit. Its invoke switches on a private kind field, which is -1 by default and only set by the three-argument constructor taking the view model, a nullable Continuation and an Int. Kinds 0 through 18 map to observeRepositoryUpdates through refreshPendingInvoices, and any other value, including the default -1, falls through and does nothing. The doc comment admits that the mapping is inferred from each method's position in the class and not stated anywhere. So the kind-to-action link depends on method order, and a bad number is never reported.

I will drop the function-type supertype, the kind field, the secondary constructor and invoke, and keep only the primary constructor with the view model and the named suspend methods. I could instead replace the integer with an enum and keep the dispatch. But that keeps an indirect layer whose only job is to choose one of these methods, while calling the method directly inside viewModelScope.launch is clearer and cannot pick the wrong action. The Continuation and CoroutineScope imports then go unused, so they go too. viewModelScope, launch and the rest stay because the method bodies still use them.

Any code that still builds this class with the three-argument form, or launches it as a lambda, will no longer compile. The doc comment names such callers, so each needs a look to make sure it calls the matching method by name, for example loadPlansIfNeeded for the one-time plan load and refreshPendingInvoices for the pending crypto invoices. A test should check that each entry point the view model exposes starts the intended billing method, for instance that refreshing pending invoices really asks for crypto pending invoices and does not, say, reload the plans.